The short-video tests currently exercise only the type tabs and the daily free limit of six plays through logic, never through the screens a user sees. Two UI paths are uncovered. The first is that opening the short-video tab in the main activity, picking a type such as "Funny", and tapping the like count on the visible page should persist a like on the server. The second is that launching the list player for a given video should open on that video. UI-level tests against the stub server are wanted so that regressions in these paths are caught.

ShortVideoTest runs under Robolectric against StubServer. It has a setup that starts the server and tests that assert on tab and quota behaviour, but nothing composes a screen. The long-video tests are moving to a Compose rule. They use an empty compose rule, set the main clock's autoAdvance to false, and rely on a shared `step` helper that advances the clock and idles the main looper until a condition holds. I can reuse that helper and the existing `await`, `loginAs` and `detail` helpers instead of writing my own polling. With an empty rule, Robolectric has to build the activities, either MainActivity or ShortVideoDetailActivity launched with an intent.

For the tab test I log in as seed-bob and open MainActivity. I tap "短视频" and wait for "Mountain Pass" to appear. Then I tap "Funny" and wait for "Beach Walk". The like button is a pager side rail, and neighbouring pages are composed off screen, so several nodes may carry the same count text. I find the like count text from detail(5).likeCount and pick the first node whose boundsInRoot width is positive. Asserting on the UI count could give a false pass if the count changes locally, so the check is whether the server reports detail(5).isLiked(), polled with await. Since the tab's list may not have been started by a view model, it probably relies on PagedList's new LaunchedEffect, which kicks off firstLoad when refreshState is Idle.

For the detail test I build an intent carrying videoId 7 and a shortViewListType of HomeRecommend(11, "Funny"). The test asserts that "Street Food" is displayed, which pins that the player opens on the tapped video and not on the first item in the list. That depends on the stub data mapping id 7 to "Street Food", which still needs a look.